String emptiness checks are called through CommonUtils in app.util2, a catch-all helper whose name says nothing about what it holds. Callers across the app, including HuiLifeAdapter's address truncation, should reach these checks through a clearly named string helper. Behaviour must stay identical.

HuiLifeAdapter decides how to show an activity address by calling CommonUtils.isStringNotEmpty and checking whether the length is at least 18. If so, it shows the first 13 characters plus "... .". Otherwise it appends " .". Other places call CommonUtils.isStringNotEmpty or isStringEmpty the same way: signup details binding, the network error toast, download state tracking, area info and the lesson checks. I am moving these checks into StringUtil in app.util2 and pointing every caller there. I am not adding a thin alias in CommonUtils, so there is only one home for them. In this adapter only the import and the call name change. The condition, the 18 and 13 bounds and the suffixes stay exactly as they are.

StringUtil must keep the same semantics, especially for null and "" inputs. Otherwise the else branch here would start rendering "null ." differently. I still need to check the remaining CommonUtils callers, and whether CommonUtils keeps anything at all. A test should pin down that isStringNotEmpty and isStringEmpty give the same results for null, "" and ordinary text, and that a 17- versus 18-character address gets the expected output.